View lookups in the LAN video download screen, and in several other screens and adapters, still wrap `findViewById` results in explicit casts that are no longer needed. This adds noise and triggers redundant-cast warnings. Clean them up without changing any behaviour.

In `initViews`, each view field is set by casting the result of `findViewById`: `finishTv`, `statusIv`, `progressTv`, `progressExplainTv`, `errReasonTv`, `operationTv` and `checkAlbumTv`. Because `findViewById` is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. That is probably the case for the compile SDK this project uses, but I should confirm it. The same pattern shows up in `CloudStorageRecordAdapter`, `AlbumDetailControls`, `PlaybackQuickActivity` and other files, so I am tidying them together in one sweep rather than one file at a time.

I am only dropping the casts. Field types, view IDs, the order of the lookups and the click listener wiring that follows all stay as they are. I am leaving a few casts alone for now, such as `progressBar` here and `TitleBar` and `MessageMatrixImageView` elsewhere, to keep this step narrow. Inference changes nothing at runtime, so a wrong ID or type still fails the same way it did before. The main checks are that the build compiles cleanly, and that the download screen still inflates and responds to taps on `finishTv` and `errReasonTv`.